When sending a comment or reply fails (for example the server says the post no longer exists), the comment box closes anyway and the typed text is lost. The box should stay open with its text so the user can try again. The reply header also shows stray braces around the recipient's name.

Right now the tvPublishComment click handler disables the button and then calls dismiss() straight away, before it builds the params and sends the request. The request callback re-enables the button only on failure. By then the popup is already gone, so the text in etContent is lost with it. The fix is to stop dismissing on tap and to call dismiss() inside the result.isSuccess branch instead. Disabling the button at once still blocks a double tap while the request is in flight. On failure the button is re-enabled and the popup is still showing with its text. I'll update the comment above the handler to say this.

Separately, the reply header uses "{$mToName}", which prints literal braces around the name. It should interpolate plain "$mToName".

A test should send to a missing thread, wait for the error toast, and then assert three things: the dialog is still showing, the send button is enabled, and etContent still holds the typed text.